The picture viewer's photo collection now reports its length through the same count accessor the rest of the viewer uses. The delete-mark listener still asks it for size(). Deleting a mark should keep working the same way, and the listener should read the length the same way everything else does.

Around the viewer, code now reads the activity's photos through getCount() and getItem(): navigateBy, updateRemark's "n/total" text, and the key handling in ImageViewTouch. DeleteMarkClickListener is the odd one out. It still calls photos.size() twice after photos.remove(currentIndex). It uses that result to decide whether the list is empty, and whether the current index has run off the end. I will switch both checks to getCount() and leave the rest of the listener alone, including the remove call. That call probably still exists on the collection, but I should check. I won't add a size() alias, because keeping two names for one length invites the same drift again.

The logic itself must not move. If the count hits 0, the listener finishes the activity, unless the current page is PageType.MARKS. On that page it goes back to the mark list. If currentIndex equals the new count, it steps back by one: with 3 photos, deleting index 2 leaves index 1. Otherwise the index already points at the next photo. A test should pin down all three outcomes: the empty list off the marks page, the empty list on the marks page, and deleting the last versus a middle item.